The berth planning job tests do not yet check that a per-port initial on a voyage's port of discharge is kept and shown. The port of discharge view lets a planner give a port a short initial, such as "B" for Busan on vessel DEMO, voyage 001/2026. Nothing confirms that a saved initial shows up next to the port name in the listing. A test is wanted so this round trip stays guarded, and it must leave the demo data as it found it.

The test class already covers similar round trips for the voyage screens. The nearest one is the container operator check. It lists operators for voyage 001/2026, picks MSK, and asserts the operator initial, CCT time and name joined into one string. Port of discharge initials have no such check. So a change in how updateVoyagePort writes the initial, or in how getListPortOfDischarge reads it back, could break the view without any test failing.

I'll follow the operator test's pattern for consistency. I build a VoyagePortDomain for DEMO, 001/2026, port KRPUS, set portinit to "B" and save it through voyages().updateVoyagePort. Then I list ports with a PortOfDischargeDomain for the same vessel and voyage, filter on KRPUS, and assert that the initial plus port name reads "B Busan". Putting both values in one string gives a failure message that shows at once which half is wrong. This probably relies on the demo data naming KRPUS as Busan, which I should confirm in the fixtures.

This test writes to shared data, unlike the read-only operator check. So I restore the initial in a finally block, setting it back to "P" and saving again, so other tests see what they expect. I'm assuming "P" is the seeded value for KRPUS, and that needs a look at the seed data before I rely on it. The test should pin down that the saved initial is what the listing returns, and not only that the port appears. The new test needs a VoyagePortDomain import and nothing else.